The onChanged handler in SuperGroupsObserver is hard to read. Its locals have meaningless names like obj2, obj3, it2, superGroupsFragment2 and baseGroupInfo2, and the constructor takes parameters called i and obj. Anyone maintaining the group-list observer has to trace every variable to work out what it holds, and the numbered suffixes suggest differences between the kind branches that do not exist. Please give these variables and parameters descriptive names so the code explains itself. Behaviour must stay exactly the same: the same lookups, updates, removals and refreshes.

Right now onChanged switches on this.kind. Kind 2 treats t as a BaseGroupInfo. If its state is not -1, the handler walks the fragment adapter's list, obtained through SuperGroupsFragment.adapterOf, to find the first entry whose id equals t's id, and copies t's state onto that entry. If the state is -1, it calls SuperGroupsFragment.removeGroup with t's id. Kind 1 treats t as a ChangedGroupInfo, finds the matching row the same way, copies name, desc and image onto it, and calls notifyDataSetChanged only when a row matched. Any kind other than 0, 1 or 2 ends in throw null. The kind 0 branch stays as it is.

The problem is only naming. obj2 and obj3 hold the search results of two separate loops. it and it2, superGroupsFragment and superGroupsFragment2, and baseGroupInfo and baseGroupInfo2 are pairs that do the same job in different branches. The suffixes imply a relationship between the branches that doesn't exist.

The two result holders are declared at the top of the method, before the branching, so they share one scope and need distinct names. I'll call them stateMatch and changedMatch, matching the kind 2 state update and the kind 1 changed-info update. Moving them into their branches would let them share a name, but it would change the structure of the code, and I want this to be a pure rename. The other duplicates are declared inside the separate if and else blocks. Their scopes don't overlap, so the kind 1 branch can reuse it, superGroupsFragment and baseGroupInfo without any clash.

I'll rename the local copy of this.kind to kind. That shadows the field, but harmlessly, because the field is always reached as this.kind. The constructor parameters become kind and fragment. The assignments already say this.kind and this.fragment, so the shadowing is harmless.

I'm deliberately leaving some things alone, because they could change behaviour or are outside a naming cleanup. The manual search loops could become a helper or a stream, and throw null could become a real exception. The -1 state check and the fact that kind 2 doesn't call notifyDataSetChanged in the lines I'm touching also stay as they are. Casts, the break conditions and the order of the setter calls don't change either. Nothing outside this file should depend on local or parameter names, so no other file needs editing. The constructor's signature types stay the same.

Since this is a refactor, a test should confirm behaviour is unchanged. For kind 1, a ChangedGroupInfo with a matching id updates name, desc and image on the first matching row and triggers one notifyDataSetChanged. A non-matching id changes nothing and sends no notification. For kind 2, a non -1 state is copied onto the matching row, and a state of -1 leads to removeGroup with that id. An unknown kind still throws. Running the existing tests, if there are any for this observer, and recompiling should be enough to confirm the rename.